When I import a photo of a business card and the card server reads no name from it, the app still treats the result as a card. The nameless entry is stored with my cards, and the upload list does not show that recognition failed. I want a picture that yields no name to stay out of the card list, and its row in the upload list to say "识别失败". The card list should also refresh as uploads start and change status, so that what I see matches the real outcome rather than a stale or empty card.

Today `asyncGetAllCard` in the rolodex manager takes every card parsed from the server reply and passes it to `refresh` on the rolodex database manager, whether or not a name was read. Nothing on that path touches the matching upload record, a `BCradInfo` looked up by card id. So an import the server could not read becomes a blank card in the list, and its upload row keeps whatever status it had before. On the upload screen, `ActUploadList` posts the list-refresh event only when `needShow` is set, so the card list may not reload after a status update.

The server reply is the one place that tells me whether recognition worked, so I decide there. For each scanned card I look up the upload by `getCardId()`. If one exists, I set its status to `UploadStatus.identified_succeed` or `identified_failed`, depending on whether the name is empty, and save it. Only cards with a name go to `refresh`. I considered filtering nameless cards when the list is drawn, but that would leave them in the card table and still leave the upload row wrong. Fixing it where the data arrives covers both problems. Some cards will have no upload record, probably saved cards or ones from another device. Those skip the status update, and the name check still decides whether they are stored.

On the upload screen, I post `RolodexHelper.postRefreshEvent(2)` after the uploads are started and after every status save, not just when `needShow` is true. That way the main list picks up both the pending row and the final result. Extra refreshes only cost a reload.

The test has to follow the real user flow. It writes a small PNG to the cache directory and clicks `rela_rolodex_import_photos`. It returns that path as `bitmapUrls` and opens the `ActUploadList` that was started. The row should first read "识别中…" in `loading`. After back is pressed, the reopened main list is idled fifty times for the fetch to settle, and its `card_list` adapter count is pinned at 2, the count expected when the nameless picture adds no card. Clicking `list_layout` reopens the upload list, and the single row's `field_text` must read "识别失败".

Timing is the tricky part. The row text changes asynchronously and passes through "上传…" states first. So I add a helper, `rowText`, that idles until the list has exactly one row, the view is visible, and the text no longer starts with "上传", up to a bounded number of tries. It returns null if the row never appears or is never visible, and otherwise returns the last text it saw, so a stuck status fails the assertion instead of hanging the test.